The record that carries both solver hints and detected mistakes for the tally puzzle has a mistake-specific name, even though line hints and what-if hints use it too. It should go under one hint type name, used everywhere, with no change in behaviour.

Right now `TallyPuzzle.findMistake` builds a `MistakeInfo` with kind "mistake" and a last argument of 6. `HintSolver.buildHint` builds the same class with a reason string as its kind and 8. `wrapState` sets the second `HintResult` flag only when `kind.equals("mistake")`. So one class serves line hints, what-if hints and mistakes, and the name `MistakeInfo` misleads. Since every constructor call and field use (`kind`, the nine-argument constructor) stays the same, I'm moving everything onto `Hint3` rather than adding a subclass or a separate mistake type. A new type would split the `HintSolver` return paths for no gain.

The type appears in many places: `findMistake` and `wrapState` here, plus `GridHintFormatter.format`, `MistakeAction`'s field and constructor, `PuzzleMath`, `OpcodeTransform`, `GridSolver.lineHint` and `moveHint`, and `HintSolver`'s methods. The raw-typed casts are the trap: `PropertyMerger` casts items from untyped lists, and `ContinuationDispatch` case 16 casts `this.first`. These compile either way but would throw `ClassCastException` at runtime if any producer still builds the old class. A test should check that `findMistake` still yields kind "mistake" with the flag true, and that `buildHint` results pass through `PropertyMerger`'s kind filter and the formatter without a cast failure.